On the create-customer screen, removing one of several added contact groups and then submitting goes wrong. The contact data sent is miscounted, so groups get dropped, misread or shifted. A required contact field that was bound to a removed group is also no longer checked against anything on screen. The submit should send exactly the contact groups the user can see, and required-field checks should keep working after groups are removed.

At submit, the number of contact groups to read comes from `(childCount - (tempi * 2 - 1)) / countSize`, where `tempi` is described as counting every group ever added. The remove handler calls `removeViews(s-(countSize+1), countSize+3)` and never changes `tempi`. After a removal, the child count drops but the button-overhead term does not, so `count` comes out wrong. The per-group overhead is also off, because each later group brings three buttons, not two. I will decrement `tempi` on removal so it means "groups on screen" and use `tempi * 3 - 1` as the non-field overhead. I also guard against `countSize == 0`, which would otherwise divide by zero when there are no contact definitions.

Some entries in `needToFillContent` can point at a `ContentRelativeLayout` that has just been removed. Such a view has a null parent. I rebind each of these to a remaining child of `customerContact` with an equal tag, scanning from the end so the newest matching field wins. This is simpler than re-keying the map on every add and remove. If no group with that tag is left, the stale view stays, and that case probably needs a look. The same logic has to change in the other activity file that has the same remove and submit code. A test should add two or three groups, remove a middle one, submit, and check the JSON array length and field values. It should also check that an empty required field in a remaining group still blocks submit.